The submit-time validation script a form writes for its fields ignores several attributes. A field's pattern, range bounds and maxlength are never checked when the form is submitted. A field's own onValidate and onError functions are never called either, so an input such as onValidate=checkNick onError=nickError has no effect on submit. Forms should check every rule a field declares at submit time. When a field names its own check, the form should call that check. When a field names its own error handler, that handler should run in place of the standard alert, and the submit should still be blocked.

Today the form tag's end writes a `_CF_check<name>` function with one bare `_CF_checkField` call per child. A child gets a call only when it is required or has a validate rule checked at submit. The call passes name, type, required, validate and message, and nothing else. `_CF_checkField` itself collects errors, and `_CF_onErrorAlert` shows whatever piled up. The form keeps its children as `FormChildTagData`, which holds no pattern, min, max, maxLength, onValidate or onError. So those attributes are lost before the script is written. That data class needs those fields copied from the tag.

I'll make each generated line an `if (!check) handler`. The check is either the child's onValidate function, called with the form, the element and its value, or `_CF_checkField` with the added pattern, min, max and maxLength arguments. The handler is either a push of the message onto `_CF_this.errors` or, when onError is set, a call to that function with the form, field name, value and message. In the onError case the line also sets a local `_CF_handled` flag. `_CF_checkField` therefore has to return a boolean and stop pushing errors itself. That JavaScript change still needs a look.

I keep the rule that skips children with nothing to check, and add onValidate as a reason to emit a line. Once errors have been alerted, the function returns false if `_CF_handled` is set. This way a custom handler blocks the submit without an alert. The message is single-quoted once and reused in both places. The test should pin the exact text for the qty line, with null pattern and bounds and maxLength 4. It should also pin the age line, with its pattern, 18 and 65, and -1, and the nick line with its onValidate and onError calls.